The app distribution enrollment view model depends on helpers it shouldn't: it borrows a `subscribeBy` extension from the payment list package and a disposables helper, and reads state through `currentState()`. It should use the standard RxKotlin `subscribeBy` and the base view model's state accessor, removing that odd cross-feature coupling.

Right now the view model imports `subscribeBy` from `payment.list` and `addToDisposables` from a disposables package. When it computes the deadline, it builds the new state from `currentState()`, marking it valid only when the deadline is still later than `Date().time`. Pulling an Rx extension out of an unrelated payment feature is coupling that shouldn't exist. RxKotlin already ships `io.reactivex.rxkotlin.subscribeBy`, so I'll import that instead. The `addToDisposables` import goes too. That probably means `BaseViewModel` now handles disposal differently, and I need to confirm every subscription in this class still gets disposed. The base class likely exposes `state` as a property now, so `currentState()` becomes `state` in the `withDeadline` chain.

The changes in other files are probably those `BaseViewModel` API updates, and I have to check them. The deadline logic itself doesn't change. A test should confirm that a deadline in the past gives `isValid` false, a future one gives true, and the enroll call still emits success and error events through the new `subscribeBy`.